The full challenge ranking screen can get stuck. If a ranking request fails, comes back with no data, or comes back without its ranking section, the spinner or "loading more" row can stay on screen and no more pages load until the screen is reopened. If the user changes the age, gender or mode filter while a page is still loading, the change can be ignored, or the old response can land in the new list. After a failed or empty response, scrolling should retry the same page. A filter change should always start a fresh load, and only the newest response should update the list.

Today loadItems returns early while isLoading is true, sets it to true, and sends one of two queries, NewCityRankingQuery or CityRankingQuery. Each query has a failure callback that clears isLoading, hides the progress bar and shows the recycler view. The success callbacks are weaker. When response.getData() is null they just return, so isLoading stays true and the next scroll or filter change is swallowed by the early return. They also call getPageInfo() on getAllCopyFromXFatUserPointsByCompetitions() or getAllFatAggs() without checking that the section is non-null, so a partial response throws inside the callback and leaves the same stuck state.

A failed load should leave things as they were before the request. Part of that state is the offset. I capture it at the start of the load so I can put it back; offset is probably moved on for the next page later in loadItems, and if it is left moved after a failure, the retry would skip a page. The other part is the trailing null item, which is probably the loading-footer row. If it is left at the end of items, the adapter keeps showing a spinner row that never resolves. So I want one helper that clears isLoading, restores the offset, shows the list, and removes a trailing null while notifying the adapter of that removal. Both failure callbacks and both null-data branches call it. The null-data branches run on a network thread, so they post the helper through activity.runOnUiThread like the other callbacks.

The second problem is stale responses. The filter listener resets pagingInfo and offset and calls loadItems, but with a request in flight the early return drops that call. Clearing isLoading in the listener is not enough by itself, because the older response would still arrive later and write into the list meant for the new filters. I considered cancelling the Apollo call instead, but no handle to it is kept. A generation counter is simpler: each load takes the next number, and every UI-thread block (the helper and both success runnables) returns early unless its number is still the latest. The helper also checks for a null binding, as the old inline code did, so a late callback after the view is destroyed does nothing.

Edge cases need care. A stale failure must not restore the offset or clear isLoading over a newer request, so the helper checks the number before touching anything. The trailing-null removal must skip an empty list and a list whose last item is real data. With the new null guards, a response missing its ranking section still reaches the rest of the success path. pagingInfo is then left alone rather than set from a missing page info, and I still need to check that the later code reading that section copes with null, because those checks alone do not stop a throw further down.

Nothing outside this fragment should need changes. The counter, the captured previous offset and the helper are all local to the class, and the filter listener only gains the isLoading reset.

Tests should cover these cases. A failure or a null-data response leaves isLoading false, the offset at its previous value and no trailing null, and the next scroll asks for the same page. A filter change during an in-flight load starts a new request, and the older response does not change items when it arrives. A response with a null ranking section does not throw at the page-info check.